The account and trade-side switch map still builds its case tables from the old domain trade-model types for account type and buy/sell side. The rest of the order code now works with the shared account-type enum and the GraphQL buy/sell input type. The map should be keyed by those same types, so switches over them find the right case and the module compiles against the types that are actually in use.

AccountTypeOrderSideSwitchMap fills int tables indexed by enum ordinal. It records managed-last cases for each AccountType, with JR_SPECIFIC at 6 and SPECIFIC_MANAGED at 7. It also records trade-side cases, BUY at 1 and SELL at 2, in a table sized from TradeSide's value count. Both types are imported from the domain trade-model package. The new order code, such as OrderSubmitService and StockDetailRepository, passes the GraphQL BuySellType, and the sibling AccountType map now imports AccountType from the enums package. A table indexed by another enum's ordinals would hand out the wrong case or run past the end of the array, so the keys have to follow the new types.

I am swapping the imports and the trade-side table's enum. AccountType moves to the enums package, and the trade-side table is sized and indexed from BuySellType. The case numbers stay as they are. The javadoc still points at TradeSide, which is now stale and probably worth a look. BuySellType is a generated enum and may have extra entries, such as an unknown value; any such entry keeps the default 0. A test should check that BUY maps to 1, SELL to 2, every other BuySellType entry to 0, and that the table length equals BuySellType.values().length.